The activity base class no longer builds against the shared loader helper, whose methods now go by new names. It also lacks parts of the host contract that fragments already meet. There is no way to pause and resume image and data loading on an activity host, and no page name for tracking. A pager adapter hosted in an activity therefore cannot stop its loads while hidden. Activity hosts should offer the same loading-control and page-name behaviour as fragment hosts, so that shared adapters and analytics act the same whichever kind of host holds them.

The activity base class hands almost all of its work to `activityHelper`. Key generation, page loads, image display and recycling, window setup in `onResume`, show/hide handling, teardown in `onDestroy`, options-menu creation and selection, and the loading-message dialog all go through it. The helper's public surface has been renamed, so every call site here uses names that no longer exist. `primaryKey`/`tertiaryKey` become `encodeBase62`, and `secondaryKey` becomes `generateRandomId`. `load` becomes `startLoad`. `recycleImage`/`loadImage` become `clearImage`/`display`. `applyWindow` becomes `resetBrightness`. The lifecycle hooks become `pause`, `resume` and `releaseAll`. The menu calls become `addMenuItems`/`handleMenuItem`, and `showMessage`/`dismissMessage` become `showLoading`/`dismissLoading`.

The other gap is the host interface. `BaseFragment` now implements `pauseLoading` and `resumeLoading` by calling `tracker.pause(getRequest())` and `tracker.resume()`. It gets its page name from `tracker.formatNow(getSafeActivity())`. `ProductDetailPagerFragment` drives its adapter through `pauseLoading`/`resumeLoading` in `onHide`/`onShow`, so the adapter side probably talks to its host through these names. The activity base class has none of them. I'll add all three, written the same way as in the fragment. `pauseLoading` calls `activityHelper.pause(getRequest())`, `resumeLoading` calls `activityHelper.resume()`, and `getPageName` returns `activityHelper.formatNow(this)`. Keeping the two base classes parallel matters more than any cleverness here. Adapters and tracking code should not need to know which kind of host they sit in.

I'm keeping this as a rename at each call site, not adding a shim layer in the helper with the old names. Old and new names side by side would let callers drift. The fragment side has already moved to the new names, so the activity should match. The argument lists stay as they were. `getRequest()` is still passed where it was, `onDestroy` still passes the `"BaseFragmentActivity"` tag, and the `sendRequest` paths still pass `null` or `arg` as the third argument.

A few things need care. `getPrimaryKey` and `getTertiaryKey` both end up calling `encodeBase62(this)`. Before, they went to two different helper methods, so I need to confirm the helper really means one encoding for both. Otherwise two keys that used to differ will now collide. `onShow` maps to `pause(getRequest())` and `onHide` to `resume()`, the same pairing `BaseFragment` now uses with its tracker. Read literally that looks inverted, so it still needs a check against what the helper's `pause`/`resume` actually do. The comment in `onDestroy` says `getRequest` creates the image context if it was never used. That side effect also reaches `pauseLoading` and `onShow`, which is acceptable but worth knowing. The menu logic keeps its short-circuit. The helper is consulted in `onOptionsItemSelected` only when super returns false, and `onCreateOptionsMenu` still ORs the two results.

Other places move in step. `BaseFragment` switches to the same helper names. Its `loadWithMessage` now calls `showMessage`, and on completion it calls `onHostResume` where it used to call `clearPending`. Here, `onHostResume` calls `dismissLoading`, so the loading dialog is dismissed by the same path for both host kinds. Any other `LoaderHost` implementers and any remaining callers of the old helper names still need a look, and so does whatever declares `pauseLoading`/`resumeLoading`/`getPageName` on the host interface.

A test should check three things. First, on an activity host, `pauseLoading` and `resumeLoading` reach the helper's `pause` and `resume`, and `getPageName` returns what `formatNow` produces for that activity. Second, `onShow`/`onHide` still spread to child `BaseFragment` instances and skip null or non-BaseFragment entries in the fragment list. Third, `showMessage` followed by `onHostResume` leaves no loading dialog on screen.